The quick sale panel's setup, initial-focus and close methods no longer line up with the names the reworked ConfigPanel interface uses for this panel. Its host setup and closing may therefore never run. The panel should answer to the interface's names, and every hook it implements should be checked by the compiler, so future drift shows up at build time.

Today the panel's build stores the PanelHost and adds whatever panel is set at that moment, so setPanel must be called before build. That order matters because a later setPanel never reaches the dialog. close calls host.close() only when a host is set, and getFocusComponent returns null. The interface now routes this work through aliases: a(host) falls through to a default init, and getOwner probably ends at getInitialFocus. Under the old names the panel's logic would probably never be reached. I'll rename build to init, getFocusComponent to getInitialFocus, and close to onClose, keeping their bodies as they are. Keeping the old methods and forwarding to the new ones would only leave two entry points to keep in sync.

I'll put @Override on isMaximized, getParentComponent, onOpened, onActivated and onConfirm. I still need to confirm the interface declares each of them with those exact signatures. The null-host guard stays, so onClose before init does nothing. A test should pin down that a(host) stores the host with the panel already set. It should also check that onClose closes the host only after init, and that the initial focus is null.